When a dropdown tab label such as "My Pages" is translated and contains a quote, for example Dutch "Mijn pagina's", truncating it can cut through the JavaScript escape. A stray backslash then escapes the closing quote and breaks ddTabsArray. Truncation should apply to the visible text, not the escaped text.

In NavigationJSPortalMenuDropDownView, the My Pages, My Communities and Docs entries each JS-encode the localized label first. They then call GeneralHelpers.TruncateLongString on that encoded string with nMaxLength. The width therefore counts escape characters, and a cut can fall between a backslash and the character it escapes. For "Mijn pagina's" the encoded form has an extra backslash, so a narrow width can leave a trailing lone backslash right before the closing quote. The length comparison that chooses between "null" and the full tooltip is also made on encoded text.

I'll truncate the raw string and apply JSHelper.JSEncodeString separately to the truncated label and to the full label used as the tooltip. The cut then counts visible characters and can never split an escape. The test should use language=nl with the truncation width setting at 12 and check the exact entry: "Mijn pagina\'" as the tab text and "Mijn pagina\'s" as the tooltip.